The activity/UI event tracking dependency is still typed as the old ActivityTracker2 in CreateNewDocActivity's member injector, while the rest of the injection graph is moving to the new tracker type. The injector needs to accept and hold the new type so CreateNewDocActivity gets the same tracker as everything else and the build stays consistent.

CreateNewDocActivity_MembersInjector keeps a Provider<ActivityTracker2> in its activityTrackerProvider field and takes the same type as its last constructor parameter. The activity subcomponent's public activityTrackerProvider is becoming Provider<UiEventTracker>. Once that happens, anything that passes that provider into this injector would no longer match the type. The sibling injectors are getting the same retype: WelcomeFragment, TutorialFragment, DeleteForeverDialogFragment, PickEntryActivity, MoveEntryActivity, the print and get-content injectors, and others. This one has to follow.

I'm keeping the field and parameter name activityTrackerProvider and changing only the generic type. That leaves the constructor order and the assignments untouched. I'm not adding an adapter from the new type back to ActivityTracker2, because that would keep two tracker types alive for no benefit. I still need to check where CreateNewDocActivity's injected tracker field is declared and where injectMembers assigns it, because both probably need the new type, along with any imports. A compile of the full injection graph is the real test. Beyond that, a check that CreateNewDocActivity receives the same tracker instance the subcomponent provides would catch any wiring drift.